The call from GlobalScanService into JourneyMapDiskScanner.scanExploredChunks uses argument names that do not match the scanner's parameters, and other callers use yet other names. The global scan should build again, with every caller passing arguments under one consistent set of parameter names.

GlobalScanService currently calls scanExploredChunks with named arguments targetDimension, playerBlockY, api, onDiskRegionProgress and forceRefreshMemory, plus mc and isCancelled. SpawnOverlayManager calls the same function with a different set of names (dimension, isAborted, jmApi). Both callers cannot match one signature. The scanner is being settled on currentDim, mc, playerY, isCancelled, clientApi, onProgress and forceRefresh, and SpawnOverlayManager is moving to those names too. So I rename the named arguments here to match. The values stay the same: currentDim, playerY, the cancelFlag lambda, api, the same progress callback body and forceRefresh.

I am keeping named arguments and not switching to positional ones, because the parameters sit close together and a reorder would pass values silently in the wrong slot. The call sites that build the settings screen have similar property-style changes, and other callers of scanExploredChunks still need a look. A compile of every caller is the main check. A test should confirm that the progress callback still updates completedRegions, totalRegions and scannedChunks.